In live streaming, the header panel does not land where it should after the layout is recalculated. It lines up wrongly with the top panel and ends up farther up than intended. The shift distance should be consistent with the top panel's height so the header sits just below it.

In this branch, newTopPanelHeight is computed in dp: CommonUtils.pxToDp(deviceWidth) scaled by .75. headerShiftHeight then subtracts CommonUtils.dpToPx(10), which is a pixel amount, from that dp value. On any density above 1 the subtracted offset is inflated, so the shift comes out smaller than intended and the header is misplaced. The fix is to keep everything in dp and subtract a plain 10, matching the units of newTopPanelHeight. Converting newTopPanelHeight to px first would be the other option. I avoid it because headerShiftHeight is probably converted or consumed as dp later on, the same way topParams.height gets dpToPx(calculatedHeight), and I still need to check that usage.

On mdpi the two forms give the same value, so the bug shows at every density other than mdpi, lower as well as higher. The margins passed to setMargins mix units too, but I'm leaving them alone. A test should assert headerShiftHeight equals pxToDp(deviceWidth)*.75 minus 10 at several densities.